The debug notifications repository refers to its reactive types through short, opaque names such as n_2 and b_2 instead of the real RxJava types. This makes the code hard to read, review and navigate. It should use the ordinary RxJava 2 observable and subject types by their real names, consistent with the other debug and studio screens being cleaned up the same way. Behaviour must stay the same.

Right now DebugNotificationsRepository imports h00.n_2 and k10.b_2. It holds a b_2 subject built with b_2.create(). observeNotifications() pushes the result of loadNotifications() into that subject and then returns it as an n_2. addNotification wraps saveNotification in n_2.fromCallable. From how they are used, n_2 is probably io.reactivex.Observable and b_2 is probably io.reactivex.subjects.BehaviorSubject. Other files are moving to the same real io.reactivex names, and their call sites line up with that reading. So I will point the imports at the real classes and change the field type, the create call, the fromCallable call and the two return types. The method bodies otherwise stay as they are. I am not touching the runBlocking prefs init or the behaviour of re-emitting on every observe call.

Callers should still compile, because the public return type is the same class under its real name. I still need to check that nothing else imports these aliases through this repository. A light test is enough: observeNotifications() should emit the current stored list right away, and addNotification() should save only once it is subscribed.